On the forwarding-record details screen, tapping the #book link in a forwarded post sometimes opens nothing or the wrong book. The link should always lead to the book that the row belongs to, whatever the post's "original" data contains, so users reach the right book.

Right now Details picks the id for the tappable spans in one of two ways. When the "original" extra is null, it uses the "transmit_id" extra. Otherwise it parses original as a JSON object and takes its "id" field. If original is not a JSON object, and "0" is one such value, the JSONException is caught and id stays null. So the #book span gets a null id, or an "id" from the original post that need not be the book. The caller in MineRattleAdapter also passes an empty "transmit_id", so even the fallback path has nothing useful.

I'll drop the JSON parsing and always take id from "transmit_id", which is meant to be the row's book id. That only works if every caller sends a real book id. The MineRattleAdapter change covers that by passing getBook_id() and also passing "original". The other launchers of Details probably need the same check. A test should open Details with original set to null, to "0", and to a JSON object, and confirm the #book span always carries the transmit_id value.